In the login-method dialog, the Google button's field is called google_log_up_button, while the layout view it binds to is google_sign_up_button. The mismatched and awkward name makes the code harder to read and search. The field should use the same name as the view ID. The button's size, click handling and binding should behave exactly as they do now.

ChooseLoginMethodFragment keeps a SignInButton field named google_log_up_button. In initialize() it is bound with findViewById(R.id.google_sign_up_button). Later it is given SIZE_STANDARD and a click listener that starts helper.mGoogleSignInClient's sign-in intent. "log_up" is not a real term, and it doesn't match the resource ID. Anyone grepping for google_sign_up_button finds the layout but not the field. The simplest fix is to rename the field to match the ID. I'm choosing that over renaming the resource, because changing the ID would ripple into layout XML and perhaps other files. A field rename stays inside this class.

Behavior shouldn't change. The same view is looked up, and the same size and listener are set. So the work is renaming the declaration and every use: the setSize call, the setOnClickListener call and the assignment in initialize(). I still need to check whether anything else refers to google_log_up_button by name, such as reflection or another class reaching into this fragment. The field is package-visible, so that is possible. Testing only has to confirm that the dialog still shows the standard-size Google button and that tapping it still launches the Google sign-in intent.